The swipe-to-delete confirmation dialogs in the planner (and other dialogs across the app) set their window background with a bare numeric resource ID. That is unreadable and breaks silently if resource IDs are renumbered. They should reference the rounded dialog background drawable by name.

In SinglePlannerDeleteClickListener, both confirmation branches build an AlertDialog, grab its window, and if it is non-null call setBackgroundDrawableResource with the literal 2131231651 before show(). A raw integer like that only works as long as the generated R table happens to assign that value to the same drawable. Any added or removed resource can shift the numbering and quietly give these dialogs the wrong background. It also tells a reader nothing. The drawable is bg_dialog_rounded, so I'll use R.drawable.bg_dialog_rounded and import the app's R class, com.example.qalby_kotlin_v2.R, since this file is in app.planner.ui.

The same literal appears in many other dialog sites: planner touch callbacks, swipe-delete callbacks, the base dialog fragment, the option dialogs, and the rewards fragment. I'll fix them together and switch nearby layout, id and color literals to named references too. The null-window guard and the order of show() stay as they are. A test should confirm that the delete dialog still opens with the rounded background. A build check should make sure no numeric resource literals are left.